The helper that runs a block on a Room database connection hands that block the raw androidx SQLiteConnection. Our statement code, such as the step that clears an owner's stored records before a full resync, is written against the app's own connection wrapper. It should plug straight into this helper without per-caller adapting.

Today `ReminderConverter.perform` passes `block` directly to `performBlocking` along with `isReadOnly` and `inTransaction`, so the block sees an androidx `SQLiteConnection`. The owner-delete step used to be a hand-written class that took that connection, prepared its DELETE statement and bound the owner text. It is being turned into an alias of `DataQueryLambda`, which probably expects the wrapper type (`u4.a_2`, whose name is unclear). `perform` then no longer matches its callers.

I could keep `SQLiteConnection` in the signature and adapt at every call site. Wrapping once inside `perform` with `u4.a_2.of(it)` is simpler. It also drops the androidx import from this file. The read-only and transaction flags still go to `performBlocking` as before, and the block's result is still returned. Each call builds a fresh wrapper around the connection Room provides, and that wrapper should not outlive the block. Other callers of `perform` still need a look, since their lambdas must now take the wrapper. A test should check that a write run inside a transaction commits through the wrapper and that the block's return value comes back unchanged.